Log calls across the camera app pass bare integers such as 4 or 1 as the log level. Nobody can tell from the call site which level is meant. I want every call to state its level by name, so the intent reads at a glance and stays consistent if the numbering ever changes.

In ImageSaver, the location-info trace line before ExifUtils.addExif calls LogUtils.LOG(4, ...). The same bare 4 appears in CamApplication, PreviewTopBar, MediaIntentUtils, VideoUtils, MathUtils and JUtils. JUtils also passes 1 for its parameter-error messages. Those numbers mean nothing at the call site. They also tie every caller to whatever numbering LogUtils happens to use.

The plan is to give LogUtils named level constants and use them everywhere: LOG_LEVEL_DBG for 4 and LOG_LEVEL_ERR for 1. I'm not wrapping calls in per-level helper methods, because that would change the call shape in every file. Swapping only the first argument keeps the edit mechanical and the behaviour identical, as long as each constant keeps the exact value it replaces. I still need to confirm which levels LogUtils actually defines and search the remaining files for literal levels other than 4 and 1. A quick check that the constants equal 4 and 1 would pin down that nothing is filtered differently.